ImageComponent no longer compiles against the current bitmap-loading setup. When it lazily loads the pressed-state and gray-state bitmaps, it still assumes the old provider type is what the app session hands back for the network. It should use the type the session returns now, so the component builds again and keeps loading its pressed and gray images as before.

Today ImageComponent imports app.core.bitmap.BitmapProvider. In two places it declares a local of that type, assigned from AppSession.getInstance().getNetwork(). The first is where pressedBitmap is still null, the second where grayBitmap is still null. Each one then calls loadScaledBitmap with the drawable path plus a suffix, cwidth, cheight and cursor. If getNetwork() now returns app.bitmap.cache.SessionManager, those declarations no longer type-check. The fix is to import SessionManager next to the existing app.bitmap.cache.ViewChecks import, drop the BitmapProvider import, and retype both locals.

I could cast the result or inline the call. Declaring the real return type is cleaner and keeps the code looking the same. I still need to check that SessionManager offers loadScaledBitmap with the same parameters and return type, and that nothing else in the file uses BitmapProvider. The scrambled path suffixes, the key arithmetic and the null checks stay exactly as they are. A test should check that a component with no cached pressed or gray bitmap gets them loaded through the session's network object at the given cwidth and cheight.